The speed-dial preview content is hard to read and review because it refers to colors through single-letter members. The Surface fill takes `PackedColorScheme.n`, and the Add, Close and insert-link icons are tinted with `h1.PackedColor.c`. Nobody can tell from the code which scheme slot or which constant color is meant. I want these references to use descriptive names, matching the rest of the codebase, so that the intended colors are obvious. What renders on screen must not change.

In this preview content, the branch that draws the root Surface casts the composer to `p0.LoweredComposer`. It reads the packed color scheme from `ColorSchemeKt.LocalPackedColorScheme` and passes its `n` slot as the Surface color. Branches 18, 23 and 26 draw the Add icon, the Close icon and the `ic_baseline_insert_link_24` painter, and all three are tinted with `h1.PackedColor.c`. Nearby code already uses readable names: branch 16 tints with `h1.PackedColor.Black`, and branches 20 and 22 pass `0L`. That makes the single-letter references stand out. A reader has to guess that `n` is the background slot and that `c` is white.

The real cause is that `PackedColor` and `PackedColorScheme` expose members with opaque names, and those names are overloaded. Elsewhere, `h1.PackedColor.c(x, y)` is used as a comparison between two colors, while here `c` is used as a color value. A name that means both "white" and "compare" invites mistakes. I am giving the value the name `White`, the comparison the name `equals`, and the scheme slots names such as `background`, `primary`, `onPrimary` and `surface`. For this file, that means `background` for the Surface and `White` for the three icon tints.

I could leave the members alone and add comments at each use site. But comments drift, and they would not help the other files that hit the same ambiguity. Renaming at the declaration and updating every caller keeps meaning in one place. That is why the same renames reach the search and menu icons, the top app bar defaults, the speed-dial FAB colors and the chip background. The renames have to land together across all of those files. Any leftover `.c`, `.n` or `.a` reference on these types would stop compiling once the members are renamed, so I need to check the whole project for remaining uses, not just this file.

Edge cases are mostly about not changing behavior. The casts to `p0.LoweredComposer` stay exactly as they are. The comment about those casts throwing `ClassCastException` for other composer types, including in the skip check and branches 25 and 27, still holds. The changed-flag and default-mask arguments (12582918, 122, 3120, 4, 3128) stay untouched. I must also be careful not to rename `c` mechanically. Where it is called with two colors it becomes `equals`, not `White`.

A test should pin down the rendering, not the names. A preview or screenshot check should confirm that the root Surface still uses the scheme's background color. It should also confirm that the Add, Close and insert-link icons are still drawn white, while the Clear icon in branch 16 stays black.